The fail dialog's show and dismiss helpers still read and write the cached dialog on the container through the old extra accessors. The rest of the codebase is moving to the value-based accessors, so this dialog should follow. Behaviour must not change: one dialog per container, reused across calls, and dismiss does nothing when none was ever stored.

Right now TulFailDialog.show looks up the entry under the "TulFailDialog" key on the ViewDialogContainer with getExtra and casts it to TulFailDialog?. If nothing is there, it builds a new dialog, stores it with putExtra, and then calls updateResult(bean). dismiss does the same lookup and calls dismiss only when an entry exists. The capture dialogs, the tul model helpers and other places are switching to getExtraValue and putExtraValue. I'll move this file the same way so container extras are accessed consistently.

The swap is mechanical. The code already casts explicitly to TulFailDialog?, so an untyped getExtraValue result fits without any extra handling. I'll replace the putExtra import with putExtraValue and add the getExtraValue import. The getExtra import stays for now, and I still need to check whether anything else in the file uses it. The edge cases don't change: a missing entry means a fresh dialog on show and a no-op on dismiss, and the key string stays "TulFailDialog", so a dialog stored earlier is still found. A test should check that two show calls on one container reuse the same instance, that the second call updates it with the new bean, and that dismiss on an unused container doesn't throw.